When the memory-space natives fail to load, the class's static setup prints "Could not load ivemsp natives" and then still calls the native lookup for the current thread's memory space. On a VM without those natives the class therefore fails to initialize. Instead, memory spaces should report as simply unsupported: no current spaces, no base space, and creating one fails with "MemorySpaces are not supported".

Right now the static block catches UnsatisfiedLinkError only around the native loading and the quarantine lookup. After that block it calls getCurrentJ9MemorySpaceFor(Thread.currentThread()) unconditionally. If the natives were never bound, that call probably throws its own UnsatisfiedLinkError outside any handler. Class initialization then fails, and every later use of MemorySpace breaks, not just the memory-space features. I move the base-address lookup and the construction of baseMemorySpace inside the same try. When linking fails, baseMemorySpace stays null, which is the same state the existing -1 check already leaves behind.

I could add a second try around the lookup. Folding it into the existing block is simpler, and it keeps one rule: without natives, baseMemorySpace is null. A test should pin down what a run without the VM support sees. getCurrentMemorySpaces() returns an empty array, getMemorySpace(BASE_MS_NAME) returns null, and createMemorySpace throws MemorySpaceException with "MemorySpaces are not supported". I still need to check that getCurrentMemorySpaces handles a null base without touching natives.